If someone picks a consumption place on the dashboard that has just disappeared from their list, for example because it was deleted on another device, the app should not fail. Choosing a place that is no longer listed must leave the active place as it was and keep the user on the home dashboard. No uncaught error should surface, so a stale selection cannot bring the app down.

The entry point is DashboardViewModel.changeActivePlace(id, name). It probably resolves the id against the currently listed places of consumption, and it probably assumes the id is there. When it is not, the failure likely happens inside a coroutine. From there it reaches the thread's default uncaught exception handler and not the caller, which makes it a crash and not a handled case. That still needs a look. The fix I want is a guard at that lookup: if the place is not among the listed ones, do nothing, so the active place and the dashboard stay as they were. I prefer this to catching broadly around the whole call or reloading the list to chase the missing id. Catching broadly would hide real faults, and the place is gone in any case. The same missing-entry path may exist wherever else the active place is resolved, and those spots need checking too.

The test logs in on screen, then calls changeActivePlace with an unknown id, "5001000099", named "deleted". Because the failure would surface asynchronously, the test swaps in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList and waits briefly. It then asserts two things: "Acasa" is still shown, and the collected list is empty. The original handler is restored in a finally block so other tests are not affected.